Flipping a photo in the square frame editor does not behave correctly today. The flip task reaches the editor through an unclear accessor and passes the item's index, not its shape. It also closes a dialog other than the one the save flow shows. A flip should place the image in the selected slot, close the loading dialog and show the success toast.

Right now FlipPhotoTask2 runs Photokinldecollage19.access$4600 with the stored photoPath, editor.currentItem.getIndex() and the current item. When it finishes it dismisses editor.progressDialog. The comment there says that dialog must already be showing before execute(). In the save-then-flip flow, SaveBitmapTask shows loadingDialog, not progressDialog, so the wrong dialog gets dismissed. The index is also the wrong value for placing the image. Placement needs the slot's shape, which is what LoadPhotoTask2 and ProcessCollageTask are being switched to use as well.

I'll call editor.placeImageInPath(photoPath, currentItem.getShape(), currentItem) directly. That way every placement task goes through one named entry point, and I drop the synthetic accessor, as ProcessCollageTask drops the separate runCollage path. The finish step will dismiss loadingDialog and keep the short toast and the collageView.invalidate(). A test should flip a photo in a frame and then check three things: the image is placed in the slot, the loading dialog is closed, and the "Flip Photo Successfully !!" toast appears.